PlayerActionRunnable is hard to read in a few spots. The Flutter preferences file is opened with a bare numeric mode. The Share branch casts share.activity and share.context to types that appear to already fit a Context, which leaves an unused Activity import. The file should read as plain, idiomatic Android code with the same behaviour.

Two spots in this file are noisy without reason. The case that reads the Lumen font preference calls getSharedPreferences with the literal 0. That is the value of Context.MODE_PRIVATE, so I can name the constant and the file opened stays the same. I leave the key "flutter.lumen_font" and the "lumen" fallback untouched, including the null check. In the default branch for Share, share.activity is cast to Activity and then assigned to a Context, and share.context is cast to Context. Those casts are probably already satisfied by the declared field types, though that needs a look before I drop them. The null fallback from activity to context stays as it is.

Once the Activity cast is gone, nothing else in the file should use android.app.Activity, so I remove the import. The DownloadHelper literal 26 is the same kind of cleanup, becoming Build.VERSION_CODES.O. No behaviour changes, so a test only needs to confirm the font lookup and the share authority still resolve as before and the file compiles.